The appointment cache code and the helpers around it carry misspelled names: "Mounth" for month, "Forder" for folder, "querry" for query and "creat" for create, among others. Callers have to type these wrong spellings, and they make the code harder to search and read. Public methods such as loadLocalMounthAppointments, saveLocalMounthAppointments, getAppointmentsPerMount, querryAppointmentById and FitnessAPI.getAppCacheForder should be spelled correctly, and every caller and test should be updated to match. Behaviour must stay exactly the same: the same cache file names, the same return values and the same in-memory caching.

LocalAppointmentManager keeps each month's appointments in memory under the key year*100+month, and in a file named yyyyMM.txt inside the folder from FitnessAPI.getAppCacheForder. It zero-pads months below 10, so 2024 and 3 give 202403.txt. loadLocalMounthAppointments returns false only when that file is missing. saveLocalMounthAppointments writes the file and refreshes the cache. getAppointmentsPerMount returns the cached list, or a new empty list when the month is not cached. querryAppointmentById scans every cached month. None of this logic is wrong. The problem is the names. The int load overload also uses "mounth" as a parameter, while the Date overload already uses a local called month, so the spelling is not even consistent within one method pair.

The cause is simply misspelling, and it spreads: the fragment calls these methods through a field mForcusDate, a helper startDownloadMounthApptList and a calendar getter getCalendatData. CoachCourseTypesDataBase has querryTypeIdByName, a parameter mAvtivty, and the same getAppCacheForder call. A name fixed in only one place leaves a mismatch at the next call site, so the fix has to cover the whole chain at once.

I could keep the old names as thin deprecated wrappers that forward to correctly spelled ones. That would keep both spellings alive, though, and these methods appear to be called only from inside the app and its tests. A straight rename, with every caller updated, is cleaner and lets the compiler find each stale reference. Before renaming getAppointmentsPerMount to getAppointmentsPerMonth, I still need to check that no method with that name and signature already exists, because that would clash. Renaming the int parameter from mounth to month in the load overload is safe: that overload has no other local named month. The cache key, the zero-padding branch and the path building keep their exact expressions, with only the variable name changed.

The change has to travel well beyond this class. FitnessAPI needs getAppCacheForder and creatAppCache renamed, and every use of them across the cache classes, including the method that clears a month's file, has to be updated. The calendar widget's getCalendatData, the fragment's fields mFlater and mForcusDate, and its download helper all need the same treatment. The coach edit screen's MUMBER_ID extra key becomes MEMBER_ID. For that key I need to check whether only the constant's name changes or its string value too. If the value changes, every sender and receiver of that intent extra must agree, or the member id would quietly stop arriving.

There are no real behavioural edge cases, because nothing executable should change. The risk is in the places the compiler cannot check. Any string that is built from a method name would not be caught. A saved cache file is not affected, because file names come from the year and month numbers and not from identifiers. I should also make sure the Javadoc comments on the renamed methods still describe them: that a read or parse failure still returns true, and that the id lookup's last month visited still wins.

The existing appointment rules test should keep pinning the behaviour under the new names. It checks that 2024/3 and 2024/11 land in 202403.txt and 202411.txt, and that loading is false before any save and true afterwards. It checks that clearAllData only empties memory, so the month loads back from its file. It checks that setMonthApptsDirty deletes only that month's file. It checks that a "{}" reply gives empty days while queryAppointmentById still finds id 4. The edit screen test should open the screen with MEMBER_ID and still show the member's name.